Several injected classes keep their MangaWebSource in fields with misleading names. InjectedHomeFragment, InjectedGenreListFragment and InjectableFragment call it viewModelFactory, and MangaBaseFragment calls it urlConfig. Anyone reading or using these classes can easily take the field for something it isn't. The field and everything that injects it should carry a name that says it holds a MangaWebSource, and it should be the same name in every class.

Right now DetailItemMembersInjector holds a Provider<MangaWebSource> named viewModelFactoryProvider. In injectMembers it assigns the provider's value to InjectedHomeFragment.viewModelFactory, which is a lateinit @Inject property of type MangaWebSource. Its class comment also calls the field viewModelFactory. The same pattern appears in the injectors for InjectedGenreListFragment, InjectableFragment and MangaBaseFragment (the last one uses urlConfig). GenreMembersInjector already writes to mangaWebSource but still calls its provider componentProvider. GenreMembersInjector's comment names GenreFragment even though the class injects InjectableFragment, so that comment should be corrected as well. I'm settling on mangaWebSource everywhere because one class already uses it and it matches the type.

Renaming the Kotlin property breaks every injector that assigns it directly, so each fragment and its injector have to change together. That covers the property, the provider field, the constructor and create parameters, and the comments. Comments that say the lateinit property throws if read before injection also need the new name. Some reader code probably still uses the old names and needs a search. A test should build the injector with a stub provider, call injectMembers, and check that mangaWebSource holds the provided instance. It should also confirm that a null instance still throws NullPointerException.